In the custom flow detail screen, when a flow has a user list but its "item_3" file entry is missing or has no value, the screen skips drawing the approval progress row and the operate buttons. The user sees an incomplete page and cannot act on the approval. A missing file entry should simply mean that no files are listed, and the rest of the screen should still render. Picture URLs should also not pile up across repeated refreshes.

Right now `fillContent` clears `fileNameLayout` and then, inside the `content.getUser_list() != null` branch, looks up `item_3` with `getValueInExcelData`. If `fileItem` or its value is null, it returns at once. That early return also skips `addProgressView` and `refreshOperateView` at the end of the method, and the doc comment even says so. The return is the whole cause. I'll fold the null checks into the existing files-not-empty condition, so a missing entry just lists no files and control reaches the refresh calls below. Guarding the calls themselves somewhere else would be the wrong fix, because nothing after the file list depends on `fileItem`.

While I'm rebuilding from scratch, `picUrls` should be cleared along with the views. Otherwise a second `fillContent` call probably appends duplicate URLs. I'll update the doc comment too. A test should cover four cases: `item_3` absent, `item_3` present with a null value, a null files list, and an empty files list. In each one, the progress and operate views should still appear with no file rows. Calling `fillContent` twice should leave `picUrls` without duplicates.